On the sleep report's day page, the loading indicator behaves backwards. When the loading callback reports that loading has started, no popup appears. When it reports that loading has finished, a loading popup opens and stays on screen. The popup should appear while the day's data loads and close once loading is done, so users are not left staring at a spinner over finished content.

In SleepReportDayPartCallback, the branch that handles a Boolean value calls fragment.showLoading("") only when the value is false, and does nothing for true. Its comment even describes this as intended. So a true (start loading) never shows anything, a false (done) opens the popup, and nothing ever closes it. The fix is to show the popup for true and call fragment.dismissLoading() for false. I'm keeping the existing fragment methods rather than toggling the popup directly, so that any bookkeeping inside showLoading and dismissLoading still runs. I should also check that dismissLoading is harmless when no popup exists yet, because false may arrive without a true before it.

I'll add a test in SleepJobsTest. It sets up a tracked night, opens Report, walks the fragment tree to find SleepReportDayPartFragment, and invokes a fresh callback with true and then false. It should pin two things: after true, getLoadingPopup() is non-null and isShow() is true, and after false, isShow() is false. Settling between steps gives the popup time to animate. The constructor argument 4 appears to select the Boolean branch.